The landscape paste screen has misleading local variable names. The layout captured for saving is held in a variable called `student`, and the lower panel of the text dialog is held in a variable called `re`. Neither name says what the view is, so the code is harder to read. The names should describe what each view is used for. They should also match the clearer names being adopted in the portrait screen. Behaviour must not change.

In `captureSaveLayout`, the landscape activity looks up `R.id.relativeSave123` and stores it in a variable named `student`. It then sizes a bitmap from that view's width and height, draws the view onto a canvas, and returns the bitmap. The name `student` has nothing to do with saving, so I'll rename it `save`. In the text dialog setup, the view for `R.id.textdialog_relative2` is named `re`, and its height is set to half of `AppConfig.screenHeight`. The portrait activity is renaming its equivalent variable to `lowerPanel`, so I'll use that name here too and keep the two screens parallel.

This is purely a rename of locals. The lookups, the bitmap config, the half-screen-height assignment and the draw call all stay exactly as they are. Existing edge cases carry over unchanged: a zero-sized layout still makes `createBitmap` reject it, and a zero `screenHeight` still gives the panel zero height. Nothing outside these methods refers to these locals, so no other code has to change. A test only needs to confirm that the save capture still produces a bitmap of the layout's size and that the dialog's lower panel is still half the screen height.